The daily health declaration detail screen, DeclareDetailActivity, carries `@BindView` on every field but gives no view id. With no id, none of the screen's text views or layout containers can be bound to the layout. The date, name, temperature, symptom levels, breath count, blood oxygen, blood pressure and symptom description never get bound. This stops the screen from building or showing a declaration. Each annotated field should be wired to its matching view so the screen shows a submitted declaration's details correctly.

Right now every field in DeclareDetailActivity has a bare `@BindView`, from mTvDate through mTvSymptomDesc and the two LinearLayouts mLlSymptomDesc and mLlBloodPressure. ButterKnife needs the resource id as the annotation's value. Without it the binder cannot tell which view each field refers to, so the fields are useless until each one names its id. WorkHistoryActivity has the same problem with mTabLayout and mViewPager, so this is a repeated gap and not a one-off.

The fix is to give each annotation the id from the detail layout, following its snake_case naming: tv_date, tv_name, tv_temperature, tv_normal, tv_abnormal, tv_symptom_days, and so on. A few field names do not match their ids. mTvChestLevel goes to tv_chest_tightness_level, mTvSymptomDesc to tv_symptom_describe, and mLlSymptomDesc to ll_symptom_describe. I have to take these from the layout XML, not from the field names. I could drop the annotations and call findViewById by hand, but the rest of the code base binds through ButterKnife in the base activities. Staying with annotations keeps this class consistent with its neighbours.

The risk is an id that does not exist, or whose view type differs from the field type. That either fails to compile against R or throws at bind time. I still need to confirm each id in the layout, including the LinearLayout containers used to show or hide optional sections like blood pressure. Other files need the same care. In NewWorkFragment, ids such as iv_work_punch and rvUserAuthorities have to match the real layout names. A test should open the detail screen with a sample declaration and check that every bound field is non-null and shows the expected value.